The HTTP helper in the net package is hard to read and easy to break. It contains a statement that assigns a parameter to itself and does nothing. Some local names are unclear: a loop counter is called `ii`, and a status code is held in a variable named like a getter. The JSON content type is a string literal typed inline, so it can drift from the value the request classes use. Please tidy this without changing behaviour: same query strings, same JSON handling, same status code and stream handling.

Today the request-building method assigns `requestMethod = requestMethod`. That targets the parameter itself, so it is a no-op. The code that follows reads the parameter directly to pick GET or POST. Removing the line keeps behaviour identical. Whether a field assignment was meant there still needs a look, but that is a separate question from this cleanup. The parameter loop builds `key=value` pairs with each value URL-encoded as utf-8 and puts `&` between them once its counter is past zero. I only rename the counter from `ii` to `index`. In the response step, `getResponseCode` is a local int that reads like a method call. Renaming it to `responseCode` makes the rest easier to read: the `< 400` choice between the input stream and the error stream, and the return value.

The more meaningful change is the JSON branch. It compares `paramType` to the literal "application/json; charset=utf-8". Any other place that sets the content type must use exactly the same string, or the branch silently falls through to form encoding. I want to compare against a shared constant on `BaseRequest`, since that is probably where request types are defined. That means importing it here and checking that its value matches the literal exactly, including the charset suffix and spacing. Otherwise JSON requests change behaviour. The body lookup, `params.get(paramType)`, still keys on the same string, so the constant's value has to stay identical.

Tests should fix the current behaviour. Several params should give a query joined by single `&` separators with no leading one. A request whose type equals the JSON constant should send the mapped body. A status of 400 or more should read the error stream, while lower codes read the normal input stream and return the code unchanged.